In the PM outbound filter screen, switching to a different source type keeps the source document chosen under the old type. The filter then pairs a new type with a document that belongs to another type. Changing the type should clear that selection, while re-selecting the same type should keep it.

Right now handleSourceTypeSelect writes the new SourceTypeBean into the pm_outbound_source_type_stv view, puts its name into the edit text, and stores the code under "sourceTypeCode_PpPicking_filter". It never touches sourceId. That id was picked for the previous source type, so once the type changes it is probably stale and gets submitted with a type it does not belong to. The fix is to compare the view's current sourceTypeCode with stb.code before setSourceTypeBean overwrites it, and set sourceId to null only when they differ.

Clearing sourceId every time would be simpler. But handleSourceTypeSelect can run when the user re-picks the same type, and that would throw away a valid selection, so I keep the comparison. The check has to read the view before it is updated, or it will always see the new code. If the view is missing, the safe call returns null, the comparison is unequal, and clearing is the safe outcome. I still need to check whether the visible text for the selected source document is cleared elsewhere. A test should pin down that changing from one code to another nulls sourceId and that re-selecting the same code leaves it alone.